Several fields on Sprite have names that say nothing true about how the game uses them. damageTimer, animIndex and canFlash suggest damage timing, animation indexing and flashing. Anyone reading enemy, shot or blast logic is misled. These fields should carry names that match their real roles: when an actor fires its next shot, what item it drops, and whether a blast is still waiting to go off.

Sprite is a large field bag used by movers, blocks and actors. Three of its fields are misnamed. damageTimer probably holds the frame at which an actor may fire again, since it sits beside nextActionFrame and nextTime. So I'm renaming it nextShotFrame to match that pattern. animIndex sits next to animSpeed and animation and looks like animation state, but it probably stores the item an actor drops, so it becomes dropItem. canFlash probably marks a blast that has not yet fired, so it becomes blastPending. I'm keeping the types, initial values and field positions as they are, so only the names change. That includes the reset method, which zeroes or falses these fields, and those lines need the new names too. Changing meaning or layout while renaming would risk hiding behaviour changes. I'm also tightening the velocity/links comment wording about the end count. It keeps the same meaning: -1 while the actor is alive, then ticks since it was destroyed.

GameScene is going through a similar renaming pass, and its static damageTimer becomes playerPose. That removes a same-named field that made searches ambiguous. Every reader and writer of the three Sprite fields elsewhere has to be updated. I still need to check each use site to confirm my reading of them. A test should pin down that reset clears nextShotFrame, dropItem and blastPending. It should also confirm that shooting, drops and blasts behave exactly as before.